In the step that converts an "@x,y" point into a position on a target view, the display metrics are read twice: once for density and again for the on-screen bounds check. The conversion should read them once and take both the density and the screen size from that single object. This is a cleanup with no change in behaviour.

Right now, when an argument carries an "@" point, the code pulls `getDisplayMetrics()` off the target's resources just to get the density. It scales the parsed x and y by that density and gets the view's corner with `getLocationOnScreen`. Then it calls `getDisplayMetrics()` a second time into `screen` for the bounds check against `widthPixels` and `heightPixels`. It is the same object for the same target, so the second lookup and the separate `density` local are redundant.

I'll move the `screen` declaration up to where density was read and use `screen.density` for both coordinates. The old second lookup goes away. Behaviour should stay identical: the parse, the scaling, the rejection when `corner + x` or `corner + y` falls below zero or at or beyond the screen size, and the "not on screen" message. Nothing else needs to change. Existing tests that pin the density scaling and the off-screen exception should still pass unchanged.